After logout, or when the stored login is no longer valid, the home screen is supposed to reset the avatar to the default user picture. Today it asks for a bitmap using a view id instead of the drawable's resource id, so the default avatar does not appear as intended. The photo pop-up anchor call also needs cleaning up so the screen builds and behaves consistently with the other activities.

In HomeActivity there are three places that reset the user state: isExit becomes true, realName is cleared, the name text is set to "未登录", and avatarImg gets getBitmap(R.id.user_default). R.id is the namespace for view ids, not images. getBitmap probably decodes a drawable resource, so an id value cannot give back the default picture. I will switch all three places to R.drawable.user_default. The cases are the logout branch, the token-failure path inside the nested callback, and the handler case that also saves an empty AccessToken. They have to change together, or one path will still show the wrong avatar. It still needs a check that a user_default drawable exists.

In photo(), I will cast the findViewById(R.id.home_main) result to View before passing it to showAtLocation. UserInfoActivity, ArticleWriteActivity and FashionUserInfoActivity make the same cast at their showAtLocation call sites, so HomeActivity should follow that pattern and not take a different approach. A test should log out, or force the token-failure handler path, and confirm the avatar shows the default image and the label reads "未登录".